While the credit-card form opened by a page's obtainCC is showing, that page can still ask the app to open another module, such as events. The card form should stay in front until the user cancels it. Cancelling should then behave as it does now, and back navigation afterwards should still reach home.

When a page calls obtainCC, the app shows the commerce transaction fragment over the module page, Module_Fragment2001. Pressing back cancels the form, returns to that module, and calls Essenza.onCommerceCancel() on the page. The page's bridge still accepts navigateToModule while the form is up. That call probably replaces the current fragment, which would drop the card form with no cancel callback and could leave the back stack in an odd state. I want navigation requests from a page ignored while the commerce fragment is current.

I would put the check where page-driven module navigation is handled, not in one bridge method. That way navigateToModuleById and any similar entry point are probably covered too, though they still need a look. The payment test should pin down four things: after navigateToModule("events") the commerce fragment is still current; one back press still cancels into Module_Fragment2001 with onCommerceCancel; no transaction is sent; and a further back press reaches Home_Fragment, so the back stack is intact.